Parcelable values saved through the shared-preferences store do not always read back intact. Bundles and other parcelables come back corrupted or fail to unmarshall, because the raw parcel bytes do not survive being turned into a String and back. Both direct puts and staged puts are affected. Stored parcelables should read back exactly as written, whichever path saved them.

Right now the staged write (through getEditor()) and the direct write (through applyEditor(preferences.edit())) both marshall the parcel and store new String(parcel.marshall()). getParcelable then calls string.getBytes() and unmarshalls the result. That path decodes arbitrary binary through the default charset. Byte sequences that are not valid in that charset get replaced, so the bytes coming back differ from what was marshalled. Parcel data is full of such bytes, like length fields and padding. A Bundle with an int of 200 is enough to break it. The existing comment even calls this a reversible round trip, and it is not.

I'll encode the marshalled bytes with Base64.encodeToString(..., Base64.DEFAULT) on both write paths and decode with Base64.decode in getParcelable. I'm not switching to a fixed charset like ISO-8859-1, because Base64 gives a plain text string that is clearly binary data. Values written by the old code will probably fail to decode or unmarshall now, so the existing error handling in getParcelable still needs a look. The empty/null check stays before decoding. A test should put a Bundle with a string and the int 300 through both putParcelable and stageParcelable plus commitPending, then check that each key reads back whole.